Every live journey test under Robolectric carries its own companion object that starts the stub servers before the class and stops them afterwards. The classes also use two separate "is this view shown anywhere" helpers, one in AccountJourneys that returns a Boolean and one in LiveApp that returns the view or null. This duplication is spreading as more journeys are written. Journey tests should get their servers from one shared place and use a single helper for checking whether a view is shown anywhere. The scenarios themselves and their assertions should not change.

Today LiveWithoutFundsJourneyTest declares a companion with a lateinit Servers field, a @BeforeClass that calls LiveApp.startServers() and an @AfterClass that calls servers.stop(). DemoExpiredJourneyTest and AccountScreenJourneyTest do the same. PartialCloseJourneyTest calls Servers.start(8480, 8580) directly instead. LiveWithoutFundsJourneyTest also imports AccountJourneys.shownAnywhere, a Boolean check, while the order journeys use LiveApp.shownAnywhere, which returns a nullable view. The problem is copy-paste. Each new journey repeats the server lifecycle and has to pick one of two overlapping helpers.

I'll move the lifecycle into a LiveJourney base class that every journey test extends. It will expose a `servers` field, because the order journeys still read servers.trading.engine(). The "page closed" wait becomes `LiveApp.shownAnywhere(activity, R.id.content_WebView) == null`, so the Boolean variant in AccountJourneys can probably go. I prefer a base class to a JUnit ClassRule here. A class rule would still need a companion object in every test, which is the boilerplate I want to remove. The base class has to keep the @BeforeClass/@AfterClass semantics through a static companion, because the comment in AccountScreenJourneyTest says the app's buses and caches are process-wide. Any journey that needs a different server setup would have to override that, and none visible does.

I'll make the same edit in the other journey classes. While I'm in them, I'll pull the entry-list check into AccountJourneys.assertEntries and the confirm-button step into LiveApp.confirm. The journeys are the test: each should still pass unchanged against servers started once per class. The web view should count as closed only when LiveApp.shownAnywhere returns null. Once that holds, the leftover AccountJourneys.shownAnywhere needs a look and can probably be removed.